The shared string helper object in the utilities package is called StringUtils2. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. Rename it to a descriptive, project-specific name and update every caller, including the deep link router, so the code stays readable and builds cleanly.

The deep link router imports `StringUtils2` from the utilities package and calls its `formatUrl` on the deep link's URL before using the result as the web server deep link string. The object is also used for `isNullOrEmpty`, `isEmpty`, `areEqual`, `isEqual` and `getStringFromList` in the health sync logger, the biometric and passcode settings, the secondary login settings and the web view managers. The name is the only problem; behaviour is fine.

I am renaming the object itself to `MyChartStringUtils` rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. Every import and call site then has to switch to the new name, here and in the other files, or the build breaks. The `@JvmStatic` annotations stay, so any Java callers still need a look for the new class name. Nothing about the logic changes, so the existing tests should pass unchanged. One check worth keeping is that `formatUrl` still produces the same deep link string for a typical URL.